The pin/unpin handling in the widget menu checks the screen orientation against the bare number 2, with a comment explaining that 2 means landscape. Readers have to trust the comment. The check should say "landscape" in the code itself. Pinning behaviour must stay exactly as it is.

When a widget's pinned flag is toggled, WidgetMenuClickListener adjusts its x position by the scroll view's current horizontal scroll. Pinning subtracts the scroll and unpinning adds it, so the widget stays put on screen. Landscape and portrait keep separate x values, landscapeX and portraitX, so the code branches on getConfiguration().orientation == 2 in both the pin and unpin paths. The literal 2 only makes sense because of the comment next to it.

I'll replace both comparisons with Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and trim the comment so it no longer explains the number. The constant's value is 2, so behaviour does not change. Any other orientation still falls to portraitX, as before. The same cleanup of magic numbers is being done elsewhere (visibility, motion actions, screen orientation requests), so this keeps the files consistent. A test should pin then unpin a widget in landscape and in portrait. It should check that only the matching x moves by the scroll offset and that the round trip restores it.